The permission retry and settings handlers use bare numeric literals for the API level check, activity result codes and intent flags. Readers must look these numbers up to know what they mean. They should read as the named Android constants, and behaviour must stay exactly the same.

In VideoRetryClickListener the retry path asks for missing media permissions again only when the SDK level is at least 23 and AppUtils.getUngrantedMediaPermissions(activity) returns some. Otherwise it calls activity.setResult(-1) and goes on to the openedFrom check that decides whether DialerService starts. The number 23 stands for Marshmallow and -1 is RESULT_OK, but a reader has to know that.

I'll swap in Build.VERSION_CODES.M and Activity.RESULT_OK, and add an import for android.app.Activity. Both constants have the same values, so the comparison and the result code do not change. I'm not touching the order of the conditions or the repeated getUngranted call, because this is a naming cleanup only. The same literals appear in the sibling listeners: StartupRetryClickListener, the two settings listeners using the new-task flag, and CameraPermissionCallback's combined intent flags. I'll change them together so the code reads the same way everywhere. Behaviour does not change, so existing tests should still pass. A check could confirm that the result on the completion path is still RESULT_OK.